The coin test helper that waits for a payment order only ever returns the first order. Tests need a second order to be waited for and paid. This matters because a flow that pays twice cannot be driven through the stub server the way a user would pay it. An example is redeeming a pledge after an earlier purchase.

Today CoinTestSupport.order(pay) polls Billing.orders() until it is non-empty, for up to 20000 ms. It then takes element 0 and, if asked, marks its out_trade_no as paid on the StubServer. The pledge redemption test places a second order after the first. It cannot use this helper, so it fakes success by posting a PayEvent directly. That skips the real result query. I want the helper to take the order's position, counted from 1. It waits until the list holds at least that many orders and uses index nth - 1. I am not adding a separate "latest order" helper, because the latest order would be ambiguous while orders are still arriving.

Every caller has to change. The two calls in BuyCoinActivityTest and the one in UnlockCoinActivityTest just pass 1, so they keep the same behaviour. The pledge test can then click through and pay order 2, and wait for the success view instead of posting the event. If the nth order never arrives before the timeout, the get call probably throws an index error, which is an acceptable failure. The tests should check that the amount and paid state belong to the order that was asked for.